The vessel renderer positions its parts (hull, lights, labels, bow, gangway, propeller, wake) through Object3D calls named after rotation, such as setRotationVector and setRotation, and finalises geometry with build2. Object3D is moving to translation-named positioning calls whose moves add to the current position, and to a single build step. The other renderers are being updated to match. This renderer needs the same update so that every part still ends up where it does today, and so that the per-frame hull, wake and label tracking stays correct.

Right now VesselRenderer builds each child object the same way. It calls prepareRender, then build2 and buildSimple, then places the object relative to the hull with setRotationVector or setRotation, using hull.getCenter() plus an offset. The hull itself is placed the same way when it is loaded and again on every update. The wake reads the propeller position through getLocalPosition. The label projection reads world centres through getWorldCenter. Despite their names, all of these calls set positions and have nothing to do with rotation. That makes the code hard to read, and it no longer matches how Object3D is used in Particle, BaseMarker, PathAnimator, SeaSurface and WorldRenderer, which move to translate, getTranslation, build and checkSubmitted together.

The switch is not only a rename. The comment that goes with the Particle change and the one in BaseMarker show that the old call replaced the position, while translate adds to it. So at each call site I have to check that the result stays the same. For the child parts (lights, labels, bow, gangway, propeller, prop, "more"), the translate call comes once, right after the object is created and built, before it is attached with addChild. Probably they start at zero translation, so adding the offset gives the same place as setting it. The wake segment first calls resetTranslation and then translates by propeller.getTranslation(), so together those act as a set. The rotateX and rotateY calls in between work on rotation, separate from translation.

The per-frame hull update matters most. It passes cameraPosition.subtract(hull.getTranslation()). With additive semantics that moves the hull by the difference and lands it exactly on cameraPosition. The same expression under the old replacing call would have set the position to a difference, not to the camera point. I keep the delta form instead of adding a reset and a direct translate. It matches the pattern SeaSurface uses for its wave offset, and it avoids a reset that could also clear state set elsewhere. The hull placement after onHullLoaded is different. It translates by the negated centre plus origin.y, and if that code path runs more than once for the same hull, the offsets would stack. I still need to check whether it can run again for an existing hull.

The other renames are mechanical. build2 becomes build everywhere, including the merged model in the loader and its fallback path, and the bubble used for the wake. getWorldCenter becomes getCenterInto for hullOffset, gangwayOffset and textOffset. These should fill the same output vectors that MatrixUtil.project and the smoother then read. I don't expect any change in the scale normalisation or the bounding-box math around the merged model.

Other things to look at: subclasses of VesselRenderer, and anything else that calls Object3D through the old names. After this lands, the old methods will probably not be available, and a missed call would break the build instead of failing quietly. Anything that reads a part's position back through the old getter also needs to move to getTranslation.

For tests, I want to pin down that after creation each label and light sits at hull.getCenter() plus its stated offset, for example the status and info labels 19 units down on y and the name label 13. I also want a test that calling the update several times in a row leaves the hull's translation equal to the camera position each time, without drifting. The first wake segment should match the propeller's translation after every update, and the projected label position should stay the same as it was before the rename.